HomeNewsFragment compiles again, but its share handling in DispatchObserver (kind 1) is still parked with the out-of-build branches. Share events routed to HomeNewsFragment through DispatchObserver are not handled. The branch should be live again so sharing a news item from the home news screen works.

The parked file holds DispatchObserver branches that cast to classes that did not compile. Its header says each branch goes back into DispatchObserver.kt once its class compiles. HomeNewsFragment now does, and shareViewModel is no longer private, so fragment.shareViewModel.share(item) can be reached from app.clicks. I am moving the kind 1 branch back into onChanged in DispatchObserver and adding the HomeNewsFragment and NewsItem imports there. Alongside this, the matching HomeNewsFragment branches go back into ObserverDispatcher and SwitchObserver. I am not rewriting the branch, only relocating it, so the casts behave exactly as before. A non-NewsItem value still fails the cast.

In the parked file I am deleting the branch and also dropping the HomeNewsFragment and NewsItem imports. I still need to check that no remaining parked branch uses either one. A test should dispatch a NewsItem with kind 1 and a HomeNewsFragment target, and confirm that shareViewModel.share receives that same item.